The API client currently relies on Retrofit's separate scalars converter artifact to handle plain string and primitive bodies. We want to drop that external dependency and use an in-project scalar converter instead, while keeping plain-text requests and responses working exactly as they do now.

Right now ApiClient's retrofitBuilder registers ScalarsConverterFactory.create() first, then the RxJava2 call adapter, then GsonConverterFactory. Retrofit picks the first converter that accepts a type, so scalar types like String go through the scalars converter and everything else falls to Gson. The need is to stop importing retrofit2.converter.scalars and use the project's own app.retrofit.converter.ScalarConverterFactory, which is built with a plain constructor rather than a create() factory method.

I keep the registration order unchanged so the scalar converter still comes before Gson. Otherwise Gson would try to claim String bodies and would likely expect JSON-quoted strings. The in-project factory probably has to return null for the types it does not handle, so those still reach Gson, and it has to cover the same types the old one did. The build file probably needs the scalars dependency dropped. A test should check that a String response body comes back raw and unquoted, that a String request body is sent as text, and that model types still deserialize through Gson.